The range date picker misreads the interaction config's limits for the end date. It treats one flag as "may pick days before today", but the config means "may pick today". The result is that past days get blocked when they shouldn't be, and today stays pickable when the config forbids it. Past days should always be pickable (still no earlier than the chosen start). Today should be pickable only when allowed, and later days only when future dates are allowed. The limit names should match the config's own terms so this confusion doesn't recur.

Right now `allowedAgainstToday` takes `allowPast` and `allowFuture`. It rejects any day before today unless `allowPast` is set, and any day after today unless `allowFuture` is set. Today itself always passes. `RangeDateLimits` carries `allowPast`, `maxRangeDays` and `allowFuture`, and `StartBoundedDates` feeds them in. The config these limits come from, DateRangePickerInteractionConfig, describes "allow today", not "allow past". So the first flag has been wired to the wrong meaning. When the config disallows today, we block every past day and still offer today.

I'm rewriting the helper around the real meaning. If the day equals today, the answer is `allowToday`. If it is after today, the answer is `allowFuture`. Earlier days return true. I considered keeping `allowPast` and adding a third flag, but nothing in the config expresses a past restriction. In `StartBoundedDates` the `day < startDay` check already rejects days before the start, so an extra past flag would only add noise. I'm also renaming `maxRangeDays` to `maxAllowedRange` and `allowPast` to `allowToday`, so the data class reads like the config and the mapping is obvious. Code that builds `RangeDateLimits` with named arguments, or reads these fields, still needs a look. Positional construction keeps compiling, but the meaning of its first argument changes, so those call sites need checking too.

One edge case: with `allowToday` false and `allowFuture` true, today must be rejected while tomorrow is accepted. The comparisons use `utcDayStart` against `todayUtcMillis`, so the time of day within today shouldn't matter. Tests should pin down several cases. Yesterday must stay selectable whatever the flags are, as long as it is not before the start. Today must follow `allowToday`, and tomorrow must follow `allowFuture`. A negative `maxAllowedRange` must mean no limit, and exactly `maxAllowedRange` days after the start must still be accepted.